The theme list's ad rows, like the adapter and theme rows around them, refer to their callback types, their "no result" value and their null-check helper by short, unclear names, for example p, l, s and i.b, instead of the Kotlin standard library's public types. That makes the code hard to read and ties it to names nobody recognises. It should be written against the standard library's ordinary function types and helpers, so it reads clearly and behaves exactly as it does today. Kotlin lambdas and the existing tests should be able to supply callbacks naturally.

Right now NativeAdViewHolder keeps onAdLoaded as a p<j, Integer, s> and onAdFailed as an l<Integer, s>. It fires them through a method called a when the AdLoader listener reports a loaded ad or a failure, and it guards itemView and nativeAdId with i.b. None of these names say what they are. They are really a two-argument callback, a one-argument callback, the unit result and a parameter null check. ThemeAdapter builds these callbacks as anonymous classes and passes them into the holder, so the holder cannot change on its own.

I'll type the fields and constructor parameters as Function2<j, Integer, Unit> and Function1<Integer, Unit>, call invoke, and use Intrinsics.checkParameterIsNotNull with the same parameter-name messages. I could wrap the callbacks in small listener interfaces of my own instead. But the adapter, ThemeViewHolder and ThemeAdapterTest already pass function-shaped objects. The standard types also let Kotlin callers hand in lambdas directly, so a custom interface would only add a second vocabulary. The ad type j keeps its current name here. Its name is unclear too, but it is a separate concern.

Behaviour must not shift. The two null checks still guard itemView and nativeAdId. The callbacks themselves stay unchecked, as they are today. Position is still passed back on both success and failure, and a failure still hides the row. The same rename has to land in ThemeAdapter, with Unit.INSTANCE as the returned value, and in ThemeViewHolder, ThemeAdapterTest and SplashActivity, plus probably more files, so that nothing still imports the old names. A test should pin two things. A theme click delivers that theme to the Function1 the test supplies. An ad reported as loaded is stored under the id passed back with it, which the adapter relies on matching the adapter position.